Tapping a chat message notification does not open the chat. The notification starts the app's start screen, which leads on to the main tabbed screen, and that screen handles only a page ("url") or an appointment ("leaderappointId", "pushType"). A notification carrying a chat's "chat_id" leaves the user on the main screen, where they have to find the conversation themselves. Tapping a chat notification should open that conversation, titled with the chat's name, after the usual start and main screen. The user then lands where the message is and can go back to the main screen.

Today openFor checks the intent it was started with in a fixed order. If there is a "url" extra, it opens that page. If there is a "leaderappointId", it sets AppApplication.leaderappointId and AppApplication.CLICK from "pushType", starts YuYueActivity with FLAG_ACTIVITY_CLEAR_TOP and returns true. Otherwise it returns false. A chat notification's intent passes through the loading screen to this activity, but nothing here looks for the chat id, so it falls through to false and the conversation is never opened.

I want to add a third branch after the appointment one. It runs when the intent has the ChatController.EXTRA_CHAT_ID extra. It reads the id with getIntExtra, defaulting to 0, and the default can still matter, because hasExtra does not check that the extra is stored as an int. It looks the Conversation up with DBStoreHelper.queryConversationByID, scoped to the current identity from MXCacheManager. Then it starts ConversationActivity with the conversation under "conversation_object" and returns true. I route this through the main screen instead of pointing the notification straight at ConversationActivity. This activity is where sign-in to the office server and the rest of the start happen, and the user should land back on the main screen from the chat. It also follows the way the page and appointment cases already work. The class comment and openFor's comment need to mention the chat case.

Some cases still need a look. The lookup depends on getCurrentUser() being set by the time openFor runs. I should also check what queryConversationByID returns when the conversation is not stored locally, and how ConversationActivity copes with that. The test should post a chat push for a known project and wait until the "mx_chat" notification appears. It should then follow the notification's content intent through the loading activity and the tab activity to the next started activity. Finally it should assert that this is a ConversationActivity whose title_name reads "Project".